The proto message classes, the keyset test and the key-creation helper all refer to the shaded protobuf and Tink internals through short names such as h_2, t_2, h0_2 and n0_2, with fields like .t and methods like .b(). Nobody can tell what a value or a call means without tracing it. The code should use readable, descriptive names throughout, so reviewers and future maintainers can follow it. Behaviour must stay exactly the same.

KeyDataProto stores its value as an h_2 wrapped around a byte array. It implements t_2.Msg, and newBuilder returns a t_2 wrapping a fresh instance. The test reaches the message through data.t and finishes it with data.b(). The h_2 type is plainly the protobuf byte-string wrapper, and t_2 is the lite-message base carrying a nested Msg interface and a builder. I'm renaming these to ByteString and GeneratedMessageLite, with GeneratedMessageLite.Builder, Msg, instance and build(). That makes a clean break. Keeping the short names alongside aliases would leave two vocabularies in place, and the rename is only worth doing if nothing still uses the old names.

Every class that imports these types has to move in the same step, or the build breaks. That covers KeysetProto, KeysetKey (which I still need to check), the test, and AppHelper's createKey and parseKeyData, where the internal types become ProtoKeySerialization, RegistryIndex, SerializationRegistry, LegacyProtoKey and MutableSerializationRegistry. Only the names change; the fields, copy() and the setter logic stay as they are. The existing KeysetHandleTest is the check I rely on. It must still build keys with SYMMETRIC material and serialize them through the registry. The primary key's value bytes must still equal SECRET, so the HMAC comparison passes unchanged.